When the ocean screen's banner carousel has exactly two banners, the pages on either side of the current one try to use the same image view, so the carousel shows blank or glitchy pages. Two-banner carousels should scroll and display normally, and clicks should still open the right banner.

Right now I build one ImageView per banner and tag each with its index, so the click handler can find the matching banner. The carousel probably loops, so it needs the page before and after the current one attached at the same time. With two banners, the previous and next page are the same banner, which means the same ImageView. A view can only have one parent, so one side ends up empty or the adapter breaks.

I'd rather fix this where the views are built than add special cases to the pager adapter. When there are exactly two banners, I build each one twice: four views, where view i loads banner i % size and keeps i % size as its tag. The click lookup then keeps working with no change. One banner, or three or more, stays a single copy. I still need to check whether the page indicator or the adapter count reads imageViews.size() and would now show four dots instead of two. A test should pin down that two banners give four distinct views with tags 0, 1, 0, 1.